Two problems in the sales order list. First, the default start date sometimes lands on the wrong day. On 31 January, going back two months should give late November of the previous year, but today it gives 1 December. Second, the call-driver button for an order whose comment holds a phone number is hidden, so nobody can phone the driver. It should appear, ask the user to confirm leaving the app, and then open the dialer with that number.

The fragment builds the default start date by setting Calendar.MONTH to the current month minus two on a lenient Calendar. The year rolls back correctly, but the day is kept as it is. On 31 January that asks for November 31, which normalises to December 1. Calendar.add(Calendar.MONTH, -2) adjusts the year and then clamps the day to the target month's length, so it gives 30 November. That is the behaviour wanted, and I'll fix the comment to match. Other fragments probably use the same set-minus pattern (a two-month and a three-month lookback) and need the same fix. In the order rows, both branches of the phone check call setVisibility(View.GONE), so the non-empty branch is plainly a bug.

For the non-empty case, I'll use a CommomDialog confirmation with the existing "您将离开APP…" wording. On confirm it starts an ACTION_DIAL intent with "tel:" + phone; cancel does nothing. ACTION_DIAL rather than ACTION_CALL only pre-fills the dialer and needs no call permission. That needs imports for Intent and Uri. One thing still to check: nothing in the non-empty branch makes the button visible, and whether this code runs as the button's click listener needs a look. A test should tap the button on an order whose comment carries a driver number, confirm the dialog, and assert the started intent is ACTION_DIAL with "tel:" plus that number.